The string-to-integer branches in the property setters repeat the String cast twice on the same value, as in (String)(String)attributeValuePair.getValue(). The duplication is noise and suggests a mistake to anyone reading it. This file and the other beans with the same pattern should use one cast, and behaviour must not change.

In this bean, the "Dot1qStaticMulticastStatus" branch and the one that sets Dot1qStaticMulticastReceivePort check whether the value is a String. If so, they parse it with com.obviro.runtime.OWInteger and pass intValue() to the setter. Otherwise they cast the value to Integer. The String path casts twice in a row. The outer cast does nothing, because the inner one already yields a String. The code is correct, only cluttered, and the same doubled cast probably appears wherever these setters follow this template.

I'm dropping only the extra cast. I'm not reworking the branches, for example by removing the instanceof check or changing how the non-String path unboxes. That would change behaviour: a null or an unexpected type would fail differently. The change has to go into every bean that carries the pattern, including the java.lang.String spelling, and the remaining files still need a search. No new test is needed. Existing tests that store a numeric string and an Integer for these attributes should still pass and show the parsed value reaching the setter.